The study room test covers only a lone user. It takes an empty seat, writes a task and sees the timer. It never checks a room where other people are already seated. A real room usually has others in it, so we need coverage of that case. When two members are seated with running tasks, each seat should show the avatar, the task name and a timer that keeps ticking, with none of it cut off. The message list should stay usable, and the input should sit below it. A finger tap on the next free seat should still claim it on the server.

The existing tests drive the study room by finger from the home feed. They go through 自习室 and 进入房间, take an empty seat and edit a task, which POSTs to user_room_tasks. They also check the share/options menu and the voice auto-play toggle. There is an `answers` map for faked server replies and a `server.requests` log. Helpers include `inRoom`, `settle`, `tap` and `frame`. None of these tests seeds the members endpoint with other people, so the seat list always starts effectively empty for the user. A crowded room is the common case, and its layout is where things would likely break: a cropped avatar, an ellipsised task, a frozen timer, or a message list squeezed to nothing.

I'll add one test. It answers GET /study_rooms/r1/members with two members, u2 studying 背单词 and u3 studying 刷题. Each has a running task with a duration of 1500 and a focus_duration of 65. Inside `inRoom` I find the seat RecyclerView by `tag_view`. Then I settle until there are more than two children and the second seat's `tv_progress_text` reads 刷题. Waiting on that text rather than just the child count avoids asserting against half-bound rows.

For "whole" I use a small predicate. The view must be shown, have a global visible rect the same size as the view itself, and have a height above zero. That catches clipping by the parent and collapsed views, which a plain visibility check would miss. I apply it to `tiv_avatar`, `tv_progress_text` and `tv_status` in both seats. I also check that the status text matches a minutes:seconds pattern, so it is a clock and not a label.

To prove the timers run, I capture both texts and settle up to 500 ms for any change. Then I assert that each one changed. This keeps one stuck timer from hiding behind a ticking one. The 500 ms window assumes the timers tick at least once in that span. If that turns out flaky, the window is the thing to revisit.

Below the seats, the messages RecyclerView (`recycler_view`) must be whole and at least 96 dp tall, computed from display density. `edit_text` must also be whole. Finally I tap the third seat, the first empty one. I settle until a PUT to /study_rooms/r1/members appears, then assert its body is exactly {"op":"obtain_seat"}. I check the last such request so that any earlier member calls don't interfere. I also update the class doc to describe the new scenario. If the test exposes real layout problems, the layouts or the adapter will need fixing in a follow-up, which I'll judge once it runs.